A device that signs up through the registration screen isn't treated as signed in. Only logging in marks the session, so after registering and landing on the home or holidays screen, a tapped chat push doesn't open the chat. The reverse problem happens after logging out: the login screen comes back, but a chat push tapped there can still act as if the old user were signed in. Finishing registration should count as signing in, and reaching the login screen should count as signing out.

The app's singleton keeps a `user_is_logged_in` flag, and the notification-open handling probably looks at it to decide whether a tapped chat push goes to `UserToOneChat` or back to `LoginScreen`. I need to confirm that in the handler. `RegisterScreen` finishes through `continueAsUser` (which starts `HomeView` with the check_in extra) or `continueAsUserHoliday` (which starts `MyHolidays`), and neither one sets the flag. A freshly registered user is therefore stuck in whatever state the flag already had. Separately, a log-out ends by opening a new `LoginScreen`, and nothing on that path clears the flag.

The fix is to set the flag in two places. Both registration exits set it to true as their first step, before building the intent for the next activity. `LoginScreen` clears it in `onCreate`, right after it gets the singleton, because every log-out opens a new login screen. A successful login on that screen then sets it back to true along its existing path. I'd rather do this than clear the flag in each log-out action, since there may be several of those, and the login screen is the one place they all go through. The tradeoff is that anything else that opens `LoginScreen` also signs the user out, which matches what the screen means.

The registration tests should cover both outcomes. After the holiday path and the terms-with-gender path, a delivered opened notification of type chat should start `UserToOneChat`. The logout test should show the opposite: the same kind of push, tapped while on the login screen, should start `LoginScreen` and not a chat.